The repository interfaces in the domain layer return values typed as `ab` from an `io.a` package. Their implementations chain calls through an equally unclear `.v(...)`. We want them to use the standard RxJava `Observable` type and its normal operators, so callers and maintainers can read and build against them.

Right now IReportInfoToServerRepository declares reportInfoToServer and reportDownloadAction as returning `ab<String>` and `ab<Boolean>`, imported from `io.a.ab`. The implementation maps the WNS response with `.v(...)`. These names are unclear, and anyone reading or calling the code has to guess that they mean an observable and a map. The sibling repository interfaces (report info DB, cloud command, app, cold start, video exposure, game manager) share the same pattern. Fixing only one would leave mismatched types at the call sites.

I'll switch the import to `io.reactivex.Observable` and update each return type, keeping signatures and parameter names as they are. In the implementations, `.v` becomes `.map`, and the mapping logic stays untouched. Callers of these interfaces probably still need a look for other oddly named operators. A compile across the module is the main check. A test should confirm that reportInfoToServer still emits its mapped strings ("error" when the body is null or the result isn't 0), and that reportDownloadAction emits true.